When a BloombergSubscriberMessage is deserialized and its value contains commas, everything after the third comma-separated part is silently dropped. The value should come back intact, so values with commas round-trip correctly. The doc comments should then describe the real behaviour.

Right now serialize joins query, field and value with commas and does no escaping. deserialize calls str.split(",") and keeps only split[0], split[1] and split[2]. So a value like "1,234.5" loses everything past its first comma. Because value is the last field, I don't need escaping or a new format to fix that case. I can cap the split at three parts with split(",", 3). Then everything after the second comma stays in the value, with its commas. It is a one-argument change, and the wire format other code may rely on stays as it is.

A comma inside query or field still shifts the fields, so I'll narrow the serialize comment to say that. The deserialize comment should say what it now does. With fewer than three parts, split[2] still throws ArrayIndexOutOfBoundsException. A limited split also keeps trailing empty strings, so a trailing comma now stays in the value. A test should round-trip a value with several commas and an empty value.